Sharing a news item as a long picture is unreliable. The share sheet sometimes opens without the generated image, or the app misbehaves because the loader is dismissed from a background thread. Once drawing succeeds, the share should always get the finished bitmap.

Right now the DrawLongPictureUtil listener calls loader?.dismiss() straight from onSuccess and onFail, and onSuccess only assigns img = bmp after the dismiss. The existing comment already admits the problem. The share sheet opens when the loader is dismissed, so a dismiss listener that runs synchronously still sees img as null. On top of that, the callbacks arrive on the drawing's worker thread. Dismissing a dialog fragment and touching img from there is wrong, and the dismiss can race with the loader being shown.

I'll post both callbacks to the main thread with activity?.runOnUiThread. Inside onSuccess, img is set before dismiss, which lets the dismiss listener read the bitmap. By the time the posted block runs, the loader has been shown. That ordering also removes the need for the old comment, which I'll replace with one about threading. If the activity is gone, activity is null and nothing runs, which is acceptable. A test should check that the dismiss handler sees a non-null img after success, and that the loader is dismissed after a failure.